The unpaid rows in the card order list misbehave. If the pay request fails, or comes back without usable payment data, the loading dialog stays on screen and the user gets no message. After an Alipay payment finishes, the list does not react to the result. A failed cancellation says nothing. When a row's countdown runs out, the row does not settle into an expired state. Rows that get rebound can also lose their order-number display. Every outcome should be visible to the user, and the dialog should always close.

In the row binding of OrderCardAdapter, the order number text is set on every bind, but its compound drawables and visibility are never reset. Because RecyclerView recycles views, anything else that changes those properties on tv_order_sn leaves its effect on whichever order is bound next. I plan to clear the drawables and force the view visible on every bind, so each row starts from a known state. The sibling OrderShowAdapter shares this layout pattern and needs the same reset.

The countdown's onEnd hides count_down_view and calls notifyDataSetChanged, but it leaves the OrderCard unchanged. On rebind, the row reads the same time_left as before. It therefore probably starts the countdown again instead of drawing the expired state. Setting time_left to "0" on the model before notifying makes the rebind see an order with no time left. I would rather change the model than patch the views directly, because the next recycle would undo a view-only fix.

The pay flow has three gaps. First, in both the Alipay and WeChat branches, ProgressDialogUtils.dismiss() is only called after the payload passes its check. A blank Alipay string, or a null WxPayData, returns early and leaves the dialog up. Moving the dismiss to the top of the success branch covers every path. Second, both subscriptions pass null as the error consumer, so a network or parsing failure also leaves the dialog showing. I'll supply a Throwable consumer that dismisses the dialog and toasts the message. Third, the Alipay request is built with setOnAliPayListener(null), so the payment result is dropped. The adapter already implements an interface, and I'll pass OrderCardAdapter.this. I still need to check that its callbacks refresh the list the way the paid case expects.

The cancel call only handles success: it toasts, removes the order, and notifies. A rejection from the server is silently ignored. I'll add an else branch that toasts data.getMsg(). I'm deliberately keeping the list unchanged on failure, so the order stays cancellable.

Some edge cases need care. On the empty-payload paths, the dialog must close and nothing else should happen, with no SDK call and no toast. The error consumer toasts throwable.getMessage(), which can be null for some exceptions. That depends on how ToastUtils.normal handles null, and it still needs a look. Setting time_left to "0" assumes the bind logic treats "0" as expired. The rendering of the status text should confirm that.

Tests should pin down the following. With pay_data empty for Alipay and null for WeChat, the latest dialog is not showing afterwards. With a stubbed Alipay result of 9000 and a real payload, the adapter fires exactly one change notification. A rejected cancel shows the server message, "失败" in the fixture. After idling the main looper past a 60-second countdown, the row reads "已过期". Rebound rows still show their order number. The card test should also reset the stubbed PayTask answer after each run, so the stub does not leak into other tests.